The poll voting dialog for Misskey notes no longer builds. Its code still targets older names for several things: the vote request type, the poll data on a note and its choices, the emoji text helper, and the wide dialog and footer row components. Those shared APIs have since been renamed, and neighbouring dialogs (emoji reactions, hashtag submenu, card long-press menu) are being moved over to them too. I want this dialog to compile against the current APIs and behave exactly as before: same choices and emoji rendering, the same rule that nothing is submitted until an option is picked, and no dialog at all when the note has no poll.

Right now the vote dialog reads the choices through short, unclear accessors, pollNote.s?.c, and each option's label through choice.a, falling back to an empty string. It imports VoteRequest from a package that no longer matches the Misskey client library. It builds each option's annotated string with buildEmojiAnnotatedString using argument names like composeUIConfig, fromFennoRiaEmojis and emojiMapByAnnotation. It also hands FennoRiaWideDialog a title slot and FennoRiaDialogFooterRow positive and negative callbacks. None of these match the current signatures, so the file breaks as soon as those modules update. The fix is a straight rename to the current API, not a redesign.

On the model side, choices now come from pollNote.poll?.choices and the label from choice.text. Since text needs no fallback, it is probably non-nullable now, but I should confirm that against the entity. The early return when there are no choices stays in place, so a note without a poll still shows nothing and onDismiss is never called from here. VoteRequest comes from misskey4j.api.request.notes. uiState.serverEmojiMap looks nullable in the current state class, so I default it to an empty map before passing it down. That way emoji rendering just finds no server emojis when the map is missing.

For the emoji helper, the current signature takes the builder explicitly, so inside buildAnnotatedString I pass this@buildAnnotatedString as builder. Then I map each old argument onto its new name: config, emojis, inlineContents, emojiSizeType, animate and color. The old useTwitterEmojis value goes into the slot now called animate, and I need to check that this matches what the helper means by that flag. The dialog switches from title to header. The footer switches from contentPadding, onPositiveClick and onNegativeClick to firstPadding, onFirstClick and onSecondClick. I keep the same 32dp by 8dp padding and the same remembered confirm lambda, which still does nothing until selectedIndex is set. The other dialogs being moved in the same pass use these footer and menu names as well, which suggests they are the current names and not local aliases.

A test should cover the following. A note whose poll is null renders nothing. Each choice's text appears as a row. Pressing the confirm button with nothing selected does not call onConfirm. Once a row is checked, onConfirm gets exactly that index. Unchecking returns the selection to null. The cancel button calls onDismiss. It is also worth rendering with a null server emoji map to make sure the fallback holds.